Reopening a saved sales contract and changing a box line's box count adds new detail rows for each size instead of updating the existing ones. PSC_DTL should still hold exactly one line per size, with the updated quantities (for example M 2, L 4).

Right now, while I copy the key columns from the box row into `locate`, I turn any empty string key into an assigned null before calling `dataSet.locate(locate, 32)`. That fits rows whose blank key reads back as null. But the rows read back hold the product's own value there, which can be null or an empty string, whichever the box row holds. When the saved detail rows hold `""`, forcing null makes the locate miss. The code then falls through to `last()` and `insertRow`, so each edit adds a second line per size. The existing test hid this by summing QTY grouped by PROD_ID.

Instead of guessing one form up front, I'll locate with the keys exactly as copied. Only if that misses, I go through each STRING key whose value is empty. I flip it between null and `""`, using `isNull` to tell which form it holds now, and locate again. The flips build up across keys, and the loop stops changing things once a locate succeeds, because every step is guarded by `!found`. The test should query PSC_DTL without grouping and expect "2 / 2 4", so a duplicate line fails it.